Binding classes that hold an included layout reach straight into the child binding's internals. They set its parent reference field directly and call its internal execute method directly. This ties every binding to the base class's private details. Parent–child linking and nested rebinds should go through the base class instead, so it can control them in one place.

Right now the binding's constructor links `unlockView` to its parent by assigning `this.unlockView.mContainingBinding = this` inside a null check. `executeBindings` then ends by calling `this.unlockView.executeBindingsInternal()` no matter which dirty bits were set. So every parent binding writes a field of another object and calls another object's internal method. The same pattern repeats across the project: toolbar, llPlayVideo, and unlockView includes all do this. If the way containment or nested execution works ever changes, every one of these classes has to be touched.

I'll route both operations through protected helpers on the base binding. Those are `setContainedBinding(child)` in the constructor and `executeBindingsOn(child)` at the end of `executeBindings`. I'll keep the null guard and the call order as they are, so the child still runs last. The helpers probably need adding to or checking in the base class, and the other generated bindings need the same swap. A test should confirm two things: a change in `unlockView` still marks this parent for a rebind, and running executePendingBindings on the parent still rebinds the child.